A guide loaded from JSON without position or imagery gets filled-in values from a second, hand-written copy of the constructor defaults. If the defaults change, these fallbacks quietly drift. The filled-in values should always match what a freshly constructed guide would get.

Right now withDefaults rebuilds the fallbacks itself. For imagery it makes a Backend.Imagery from a fixed URL and guideID. For position it makes a LatLong from address.latitude and address.longitude. The comment says Gson fills fields without running the constructor, so these null checks are needed. The problem is that the same expressions probably also sit in the constructor's default arguments above, so there are two sources of truth.

Instead of pulling the defaults into shared constants or helpers, I'll build a throwaway GuideAbstract from guideID, rootTag, guideName and address, then take its imagery and position. That way the constructor stays the only place that defines them. Fields that are already present must still win, so the null checks and the SENSELESS_COMPARISON suppression stay. One thing still needs a look: whether the constructor defaults really are derived from address and guideID the same way. A test should check both cases: a guide parsed without position or imagery ends up equal to a directly constructed one, and a guide that already has them keeps its own values.